Three pieces of the home screen's drawing misbehave and nothing in the tests catches them. The balloon animation seems to keep balloons in its list without putting them on the canvas it is given. The round surface view is meant to confine whatever is drawn after it to its circle, but drawing can reach the square corners. A particle system that is cancelled and then drawn should go back to its pool exactly once, so the next request for that particle type gets the same instance. I want all three fixed and covered by drawing tests so they do not come back.

All three problems show up only as what ends up on a canvas or in a pool, so I want to check them through the drawing calls that callers actually make. I will not read internal fields. The surface drawing test class already builds activities through Robolectric and advances the main looper, so the new cases fit there. BalloonAnimator probably spawns balloons on a schedule driven by the looper. CircleSurfaceView draws into a plain Canvas. ParticleSystem hands out instances through obtain(Class) and most likely recycles them from draw once they have finished or been cancelled.

For the balloons, I create the animator, attach a View to it, and draw once so it starts. Then I idle the main looper for 1000 ms so balloons have time to appear, reset a counter, and draw again. The canvas overrides drawBitmap(Bitmap, Rect, RectF, Paint) and counts the calls, and the test requires at least one. I am guessing that balloons go out through that overload. I need to check that in the balloon drawing code before I rely on it, because a test counting the wrong overload would stay at zero even once the code is fixed. The likely cause is that the draw path loops over a list other than the one that holds the live balloons, or that it returns early.

For the circle view, the clip has to stay on the canvas after the view's draw returns, because the point is to limit drawing that comes later. I draw the view into a 200 by 200 bitmap and fill the canvas with red. Then I check that the pixel at the middle of the 56 dp circle, taken from DisplayUtils.dpToPx(56.0F) / 2, is red, and that the corner pixel at 199, 199 is still fully transparent. If the fix ended with a save and restore around the clip, the corner would turn red. So this test also pins down that the clip path is not undone before draw returns.

For the particle pool, I obtain a system of a trivial particle subclass, cancel it, and draw it twice. Then I require that obtain returns the very same instance. The second draw is the edge case. A cancelled system must not recycle itself again on every following frame, and it must not be lost from the pool either, so it needs a guard so that only the first draw after cancel puts it back. The particle subclass has to be public and static with a no-argument constructor, since the pool probably creates particles by reflection.